In the birthday date picker, switching month or year while a late day is selected does not clamp the day properly. If the user picks the 31st and then switches to a 30-day month, the selected day should fall back to the 30th. The same applies to February, where it should fall back to the 29th or 28th depending on leap year. Today the wheel is left pointing past the end of the new day range, so the chosen birthday can come out wrong.

The day wheel is zero-indexed: a NumericWheelAdapter from 1 to 30 puts day 30 at item 29. When a month or year change shrinks the range, DatePickerFragment, DatePickerMonthListener and DatePickerYearListener all clamp with setCurrentItem(30), (29) or (28). Those values are the day numbers, not the item indices, so each is one past the last valid item. I'll subtract one at each clamp site: 29, 28 and 27. The `day >= N` checks still compare against day numbers, and I'm leaving them as they are. The likely cause is mixing day values with wheel positions. Deriving the index from the adapter's item count would be more general. But the literals are already tied to the literal adapter bounds right next to them, so correcting the indices in place keeps the change small. All three places carry the same copy of the logic, so they must all change together or the behaviour will differ by entry point.

In LoginActivityTest, the birthday step currently just opens the dialog and presses ok. I'll make it drive the wheels instead: set picker_month to January (item 0), set picker_day to item 30 (the 31st), then move the month to April (item 3), which has 30 days. After pressing ok, the test asserts that birthdayText ends with "-04-30". That pins down the 30-day clamp through the month listener path. The February leap and non-leap cases and the year-wheel path are probably worth similar coverage later.